The navigator classes reach the fragment manager and transactions through cryptic single-letter types and methods (j_2, k_2, a_2, r, g(), I(), b(), d(), a()). This makes navigation code hard to read, fragile, and tied to unclear internals. They should use the standard AndroidX Fragment API with readable names, keeping the same navigation behaviour.

Today LeaderboardNavigator.replaceFragment gets its manager via fragmentRef.get().g().I(). It pops once per back stack entry using b() and d(), then builds an a_2 from a cast to k_2. It calls a(...) with the container id, fragment and tag, then a() to finish. Judging from the other navigators, which follow the same pattern, that maps to getActivity().getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), beginTransaction(), replace() and commit(). Using beginTransaction() instead of constructing a transaction from a cast is the point: it drops the dependency on the concrete manager class.

The behaviour should stay as it is. The back stack is cleared with one asynchronous pop per entry, the fragment goes into fragment_activity_container under its simple class name, and nothing is added to the back stack. getActivity() can be null if the host is detached, as the old g() probably could be, so that risk remains. The same conversion applies to the playbacks, play, SyvoDex and main navigators. A test should check that after replaceFragment the back stack is empty and the container holds the fragment under the expected tag.